The cast controller reads and builds media information by reaching into unclear single-letter members: the content id, the metadata bundle behind the title, a seventeen-argument media info constructor, and an unclear method for attaching the load result listener. That makes the casting code hard to read and brittle. I want it to use the media library's public, named API for these same operations, with casting behaving exactly as it does today.

Today the controller gets the current content id from `info.i` and falls back to an empty string when that is null. When loading a channel it writes the title through `metadata.j.putString`, reaching into the metadata object's bundle. It builds `MediaInfo` with a long positional constructor where only the URL, stream type, content type and metadata carry meaning, and the rest are nulls and `-1L`. It attaches `LoadResultListener` with `pendingResult.g(...)`. None of these names say what they do, and the field reads depend on the library's internal layout.

I plan to use `getContentId()`, `putString` on the metadata object, `MediaInfo.Builder(url)` with `setStreamType`, `setContentType` and `setMetadata`, and `setResultCallback` for the listener. A builder makes the four meaningful values explicit. I still need to check that its defaults match the two `-1L` values the constructor received, which are probably durations. I keep the `l_2.b` key check, the null-to-empty content id fallback, and the HLS MIME fallback when `A0_2.a` finds no type. `LoadResultListener` reads `info.i` the same way, so it moves to `getContentId()` too. Other readers of these members probably need the same treatment, and that still needs a look.

A test should confirm several things. A live stream is built with stream type 2. A URL with no guessed type gets "application/x-mpegURL". The title metadata matches the channel name. A null content id still reports as an empty string. The load callback still reaches `LoadResultListener` with the same attempt, client and stream.